Several SDK accessors carry a `$com_velvovik_sdk_android` suffix in their names: getInLoadedState, the native view's pending-ad getter and setter, and the adapter's state, error-message, validate and initialize members. This makes Java callers awkward and unreadable. They should be callable by their plain names.

Right now BaseBannerView exposes its loaded flag as getInLoadedState$com_velvovik_sdk_android. When it restores a native ad during layout, it calls getPendingAd$com_velvovik_sdk_android and setPendingAd$com_velvovik_sdk_android on NativeAdView2. Those come from NativeAdContainer. On the Kotlin side, MediationAdapter forces the same suffix through @JvmName on state, errorMessage, validateBeforeInit and initialize. So every Java caller has to spell out the mangled form. The suffix adds nothing these members need, since they are already public final or plain Kotlin members.

I'll drop the @JvmName annotations so Kotlin emits the default getState, setErrorMessage, initialize and so on, and rename the Java accessors directly. Then every call site has to move together, or the build breaks. That covers MediationCandidate, BannerRefresher, NativeAdData, NativeAdContent, InvalidAgent, AppOpenAdImpl, BidTask, MediationWaterfall and MediationUnit. I should also grep for any remaining reflective or string references to the old names, including keep rules. Behaviour is otherwise unchanged, so a compile plus the existing banner refresh and waterfall init tests should cover it.